The cellular-data tip still depends on the old download utility module (hy.DownloadUtils) for formatting the current rate's video size. That dependency is being retired across the player code. The tip should keep showing the same size text without depending on that module.

CellularTipHelper currently computes playRateSize from currentRate.getVideoSize(). When the size is positive it formats the size with DownloadUtils.formatSize, and otherwise it uses an empty string so showCellularToast falls back to the plain tip. The only reason this class imports hy.DownloadUtils is that formatting call. The rate adapters are dropping player.download.DownloadUtils at the same time, so this class would be left holding on to a DownloadUtils dependency. I'm switching to the formatSize in com.velreren.baselib.utils.StringUtils2.

The rate adapters use StringUtils.byte2XB instead. I'm not copying that choice. Keeping a method named formatSize is probably the closest match to the old output here. Still, I need to check that StringUtils2.formatSize takes the same long size and produces the same units and precision as before. I also need to check whether it differs from byte2XB, since the toast and the rate list could then show the same size differently.

The positive-size guard and the empty-string fallback stay as they are. A test should pin down two things. First, a positive size yields non-empty formatted text. Second, a zero or negative size yields the plain tip.